Two local variables in SeatTable have names that say the wrong thing about what they hold. In the thumbnail's best-area drawing, the offset added to every top coordinate is called `left`, yet it is the stage header height. In the touch handler, the threshold is called `len`, yet it is the squared touch slop compared against `squareSpacing`. Anyone reading or changing this code is likely to misread what the values mean. The wanted outcome is names that state their meaning. Behaviour must not change at all.

In the thumbnail routine, when `isDrawBestArea` is set and `bestArea` exists, the code computes `dp2px(THUMBNAIL_TRAPEZOID_HEIGHT + THUMBNAIL_TRAPEZOID_MARGIN * 2)` and stores it in an int named `left`. It then adds that value to `bestThumRect.top` and `bestThumRect.bottom`. The value is never added to `left` or `right`. The comment above already calls it the header height, so the name is flatly misleading. Someone skimming could well "fix" it by adding it to the horizontal edges too. I'll rename it to `headerH`, which matches the comment, and use it at both vertical sites.

In the touch handler, `len` holds `getScaledTouchSlop()` squared. It is compared with `>=` against `squareSpacing(...)` in two places. One is on ACTION_UP/ACTION_CANCEL, where it decides between a tap and a drag-end translate. The other is on move, where it sets `isMoved` and calls `translateBitmap`. A name like `len` suggests a plain distance, and that invites someone to compare it with a real distance or take a square root wrongly. `squaredTouchSlop` states both the source and the squaring. The comment there already explains the squaring to avoid a square root.

I'll keep this a pure rename and leave the rest of the logic alone. I won't change the int type or the `>=` comparisons. I won't fold the header height into a field or turn the slop into a cached member, even though both could be computed once. Those moves might be reasonable, but they would mix a behaviour-neutral cleanup with structural change, and the point is readability at no risk. I need to catch every use of each local, or the code won't compile. Because both are locals, the compiler will flag any I miss. Related renames in YunSeatTable, such as `golddSoldBitmap` becoming `goldSoldBitmap` and the `radius` names becoming seat-size names, are in the same spirit.

No new behaviour needs a test. The useful checks are that the best-area rectangle in the thumbnail is still drawn at the same position. Taps below the slop threshold must still count as clicks, and moves at or above it must still translate.